When a user confirms "log out" in Settings, the app clears the session and opens the login screen in a new task, but the chat connection stays open. The same happens after a successful account deletion. A signed-out user's XMPP connection keeps running after they leave, which is wrong for privacy and for server state. Signing out, and deleting the account, should also end the chat connection. The settings test should check the real sign-out flow against the test servers, confirming the chat connection is closed, instead of calling the callback by hand.

Today the signout success path in ApiResultCallback reports the analytics event, hides the loading indicator, logs out of SessionManager and launches LoginActivity with source "signout". Nothing touches the XMPP connection, so XMPPManager's connection probably stays connected after the user is gone. The account deletion success path has the same gap: it cancels notifications and logs out of the session without closing chat. The fix is to call ApiHelper.logoutXMPP(null, null) in both places just before SessionManager.getInstance().logout(), so the chat logout still sees the current session. I'm passing nulls because neither path needs a completion callback. That assumes logoutXMPP accepts nulls, which I still need to check. Doing this in each success path, rather than inside SessionManager.logout, keeps the change small and leaves other logout callers alone.

The current test stubs the server with signedIn.as(...).serverAway(), reaches into setting.callbacks, and calls onSuccess(null) on the last ApiCallback. That only exercises the callback, not a real round trip, and it can't check the chat connection. I'll switch it to the Servers rule, sign in with Servers.signIn("10001", "lily1234"), click the title, and confirm the dialog. Then I'll wait with Servers.until for a started activity instead of idling the looper, because the reply now comes asynchronously. The test then checks that the next activity is LoginActivity, that the source extra is "signout", and that SessionManager.isLoggedIn() is false. It also waits until XMPPManager.shared().getConnection() reports not connected, since the disconnect may finish after the login screen starts.

I'll drop the ApiCallback import and add the imports for XMPPManager and Servers. The account deletion path gets the same call but no new assertion here. It would be worth covering in the deletion dialog's own test.